The transaction flow runner no longer matches the reworked analytics and offers code. It still calls the old analytics entry point with attribute objects. It imports the pay-at-table and multi-tender event classes from where they used to live. It uses the old debit applied-type constant. It passes the old offer-match data and reads offer IDs through an accessor that no longer exists. I want the runner to build against the current APIs and keep reporting the same analytics attributes: final rule, pay-at-table, multi-tender finished, type and subtype, and the applied type. Offer loading should keep producing the non-store offer IDs.

Today executeRule reports the "Final Payment Rule" as a TransactionEvent. It reports a PayAtTableMultiTenderEvent when the rule is PROCESS_PAYMENT and a MultiTenderFinishedEvent when the rule is SUBMIT_MOBILE_TENDER_FOR_PROCESSING. The same two events go out again from the rule-handling switch, and the type and subtype go out as TransactionEvents at the end. Every one of these calls is AnalyticsManager.sendEvent(service, someEventObject). The two event classes are imported as top-level classes in com.garroto.payments.

The analytics API has been split into clear steps. EventRegistry.registerPaymentEvents now opens the transaction, pay-flow, pay-at-table and multi-tender types with startEvent and attaches values with recordAttribute. SelectPaymentAccountActivity now calls sendEvent with an AnalyticsEventType in onPause, where it used to call endEvent. So sendEvent now means "close and dispatch this event type". Passing an attribute object to it is the wrong operation. Every call in this runner attaches a name/value pair to a type that registerPaymentEvents has already started, so recordAttribute is the right replacement throughout. I could add a sendEvent overload that takes an attribute object, but that would blur the start/record/send distinction the rework sets up, and callers could end up closing events by accident. The order of the calls and the conditions around them stay exactly as they are.

The event classes have moved. PayAtTableMultiTenderEvent is now nested in PayAtTableEvent, and MultiTenderFinishedEvent is nested in MultiTenderEvent, so only the imports change. I should still check that the nested classes carry the same attribute names and land on the pay-at-table and multi-tender types. Otherwise the recorded data would shift without any compile error.

In loadOffers, OffersHelper.splitByStoreMatch now takes the EligibleOffers plus a List<Offer2> of saved offers. It puts offers found among the saved ones at index 0 and all the others at index 1, matching the comment in the runner. Matching relies on TransactionOffer.equals comparing its campaign URI with the other offer's URI, so I pass lorvolorNetwork.getOffers() instead of getOfferMatchData(). I still need to confirm that getOffers() returns the app's Offer2 list and not the raw SDK offers, or the contains check will never match. If the saved list is null, every eligible offer falls into the non-store list; the helper handles that case. The helper does not null-check eligibleOffers itself, but the existing guard in loadOffers already requires it and its offer list to be non-null and non-empty. Offer2 exposes its identifier as getId(), which toOfferMap also keys on, so the non-store loop switches from getOfferId() to getId().

The applied-type logic keeps its shape. Debit accounts come first, then multi-tender, then the fallback. DefaultAppliedEvent.AppliedType.DEBIT is now PIN_DEBIT, so debit accounts report that constant. It is probably worth checking with whoever reads these dashboards that PIN_DEBIT is the bucket they expect for this case.

For tests, I want to cover several things. executeRule should record the final-rule attribute through recordAttribute. PROCESS_PAYMENT and SUBMIT_MOBILE_TENDER_FOR_PROCESSING should record the nested pay-at-table and multi-tender events. Type and subtype should be recorded, with the subtype only when it is non-null and "Refund" for refunds. A debit account should yield PIN_DEBIT. loadOffers should put exactly the IDs of eligible offers that are absent from the saved list into offers, and all of them when the saved list is null. A check that no sendEvent call in the runner still receives an attribute object would catch any spot I missed.